In ProfileViewModel, the success path of the profile update calls LocalDataProvider through its full package name twice in a row, unlike the surrounding code that uses short names. The calls should read cleanly through a normal import, with behaviour unchanged, so the code stays consistent and easy to follow.

Today, when the profile update succeeds, the callback shows a toast and stores the new password in the default shared preferences. It then calls com.selnenia.grandcinema.localDB.LocalDataProvider.getInstance((Activity) owner) twice, once for setUserName with the email value and once for setPassword with the password value, and finishes the activity. Spelling out the package inline is the only reason those lines are long. I add an import for LocalDataProvider beside the other com.selnenia.grandcinema imports and use the short name at both call sites. I could also fetch the instance once into a local variable, but that reorders nothing useful and goes beyond a readability cleanup, so I leave both calls as they are.

Nothing else in this method changes. That includes the order of writes, the inline android.widget.Toast reference, and the cast of owner. The loyalty profile view model and PlacesWebActivity get the same treatment for PreferenceManager, Gson and MainActivityKuwait. The only things a check needs to confirm are that the file still compiles and that a successful update still saves the email and password and then closes the screen.